Several source files carry import statements for classes they never use, such as CacheDirs, HeaderParser and EndOfStreamException. These produce compiler and IDE warnings, clutter the import blocks, and tie files to packages they do not need. The unused imports should go, with behaviour unchanged.

In this file the import block pulls in g6.CacheDirs, h0.HeaderParser and o4.EndOfStreamException. As far as I can tell none of them is referenced anywhere in the body. Another file that uses okhttp3 also imports h0.HeaderParser without using it. Unused imports do nothing at runtime, but they trigger lint warnings. They also suggest dependencies that are not real, which makes it harder to move or remove packages like h0 or o4 later. Before deleting each one, I still need to search the file for any use, including in Javadoc {@link} references, because removing an import that is actually used breaks the build.

I am doing targeted deletions instead of running a blanket "optimize imports". That keeps the diff small and leaves the ordering of the other imports alone. No logic changes, so the check is that the project compiles cleanly with the same tests passing. I will also confirm the import warnings are gone.